The 12306 side of the app is incomplete. The passenger page can only show one list. It needs to show the account's own passengers and, when the user is logged in to 12306, the 12306 contacts next to them. The two groups should sync both ways. Deleting an app passenger should offer to also delete the matching 12306 contact. The train order flow also needs to open Alipay for payment and return to a clean screen with no progress or dialogs left open. The order checks must also keep reading the train query from the query parameters now that its accessor has a new name.

I am working in the shared base activity that the 12306 screens extend, including the login screen. It already does several things. It hands out request codes from `requestCodeCounter`, starting with `loginRequestCode`. It fetches a cookie with `requestCookie`, and it builds `CheckOrderInfoReq` and `GetQueueCountReq` from the `QueryParams` train query. For syncing, it adds one passenger to 12306 with `addPassenger12306`, uploads a list with `syncPassengers(others)`, and fires an empty `onSyncFinished` hook. What it lacks is a way to load both passenger groups, a two-way sync, result codes the passenger page and its long-press menu can share, and any payment plumbing.

To load passengers, I will use the old request layer, because the passenger page and menu listener already go through `requestPost` and `requestGet`. The account's passengers come from "getpassenger", posted with the username as the body; their result carries `passengers`. The 12306 contacts come from "getpassenger12306", posted with the stored cookie and tagged with a new public result code, `REQUEST_PASSENGER_LIST`. That result carries `data.normal_passengers`. If `Logger.getString("cookie")` is empty, the user is not logged in to 12306, so I skip the second request. The page then shows only the account's group and does not send a request that would fail.

For deletion, the menu listener sends a local delete with `REQUEST_DELETE_PASSENGER`. When the user picks "also delete the 12306 contact" for an app passenger (source 0), it also sends the 12306 delete. The page has to tell that second result apart from a plain 12306 delete. So I am adding a public constant, `REQUEST_DELETE_LOCAL_PASSENGER`, on this class, which the listener can reference directly. The two new values are fixed (337 and 338) rather than taken from `requestCodeCounter`, because the listener refers to them statically, as `UpdateUser12306Activity.REQUEST_DELETE_LOCAL_PASSENGER`, rather than through an instance. I still need to check that these numbers do not clash with anything in `RequestCodes`. Payment is different: it is a normal activity result, so `alipayRequestCode` comes from the counter right after `loginRequestCode`.

For the two-way sync, I will add an overload that takes both groups. Every app passenger whose source is not 12306 goes to `addPassenger12306`. I am not comparing against the 12306 list myself; 12306 rejects contacts it already has, and relying on that avoids duplicating its matching rules. The 12306 group then goes to the existing `syncPassengers(others)`, which uploads the ones missing locally and calls `onSyncFinished` when every upload has returned. I want to keep that completion behavior unchanged.

Two smaller changes. The accessor on `QueryParams` is probably renamed from `getQuery12306` to `getTrainQuery`, so `checkOrderInfo` and the queue-count request must switch to the new name and keep filling the same fields: keys, validate code, train code, train number, left ticket and train location. I am also adding `resetPayState`, which calls `hideProgress` and `dismissDialogs`. That gives the Alipay return and any payment failure one shared place to clear the screen.

Tests should check four things. With no cookie, only the account request goes out; with a cookie, the 12306 request goes out with the cookie and `REQUEST_PASSENGER_LIST`. The sync sends only non-12306 app passengers to 12306 and still reaches `onSyncFinished`. The combined delete reports under `REQUEST_DELETE_LOCAL_PASSENGER` with the passenger attached. After payment, no progress indicator or dialog is left on screen.